The game engine screen keeps three timers under generic names (timer, timer2, timer3). Nothing in the names says which one drives the screen shake, which one limits automatic healing, and which one limits the automatic grenade. The prop loop also uses a variable name that suggests an explosion rather than a prop. Readers have to trace every use to work out what each one is for, and that makes the timing logic easy to misread when it is edited. Give them names that say what each one does, and leave all behaviour exactly as it is.

The screen declares three GameTimer fields named timer, timer2 and timer3. init() creates all three. It sets timer2 to a frequency of 2 and timer3 to a frequency of 3. timer gets its settings later, in the shake routine, which resets it with setCdTime(0), sets a frequency of 0.3 and runs it each time a shake starts. In run(), isDouPing is cleared once timer.istrue() returns true. timer2 and timer3 are run only when Teach.isTeach is false. timer2 gates automatic healing when HP falls to 30% of max or below. timer3 gates status 6, the grenade, when there are four or more qualifying enemies and RoleStatus.isCanShouLei() allows it.

The numbers carry no meaning. Comments already have to explain them: one says that timer2 limits healing to once per 2 seconds, another that timer3 allows the trigger at most once per 3 seconds. Anyone changing the shake or the auto-skill code must map each number to its purpose first, which invites mixing them up.

I will rename the fields after what they control: timer_douPing for the shake, timer_autoHp for automatic healing, and timer_autoShouLei for the automatic grenade. These names reuse the words the code already uses: isDouPing, the healing prop path, RoleShouLei and setShouLei. I also considered splitting the timers into a small helper or giving them clearer comments only. I rejected both. A helper changes structure for no gain, and comments leave the numbered names in place at every call site. A plain rename keeps the change mechanical.

In runProp the loop variable is tExp, which reads like an explosion even though it holds a GameProp. I will rename it to prop. The loop itself stays the same: it iterates backwards, sets isHaveBaoXiang for type 5, removes deleted props and plays their sound by type.

Every reference has to change together. That means the declaration, the three creations and their setFrequency calls in init(), the istrue() check for the shake in run(), the two run() calls and two istrue2() checks inside the teaching guard, and the setCdTime, setFrequency and run calls in the shake routine. The comments that mention timer2 and timer3 need the new names too, so they do not point at fields that no longer exist. The fields have default (package) access, so another class in the same package could read them. They are probably used only here, but I still need to search the package for outside references before I rely on that.

No behaviour should change: same frequencies (0.3, 2, 3), same istrue versus istrue2 calls, same order of calls, and the healing check keeps its float cast. If the project compiles and a search finds none of the old names left, the rename is complete. A regression check should confirm that a shake still ends after its 0.3-second window, that automatic healing fires at or below 30% HP no more often than every 2 seconds, and that the grenade with four or more enemies still fires no more than every 3 seconds, with neither firing during teaching.